The polls screen has no test for polls that have a deadline. When an open poll has a last date a few days ahead, its row in the members' polls list should count down and say how long is left ("… left to see this poll"). Without a test, a regression in that label would go unnoticed. Add coverage for a poll whose deadline is in the future.

The existing PollsTest cases run against the SocialHost.DATA fixture. They cover voting and the results chart. None of them sets a deadline, so the countdown text in a row's last_date view is never exercised. I don't want to change the shared fixture, because other tests depend on it. Instead I patch it for this one test through AppHost.backend. I take the second entry of the "polls" array, set has_deadline to true, and set last_date to three days from System.currentTimeMillis(), written as a string. That string form probably matches how the backend sends it, but I should confirm it against the parser. Computing the deadline from the current time keeps the test independent of the date it runs on.

I open the polls list through SocialHost.drawer as MEMBER at index 4. Then I find the row by its title, "Uniform colour", using the existing titles helper rather than a fixed position, so a change in ordering won't break the test. The exact number of days shown could shift with rounding or time zones. So I only assert that the label ends with "left to see this poll". That needs JsonObject and assertTrue imports.